In store mode, the first-run onboarding still comes from the older onboarding fragment. It should come from the current container-based onboarding flow, so that users who have not finished onboarding get the up-to-date screens. Everything else should stay as it is: it is still added over the top-level container, still removable with back, and still shown only while onboarding is incomplete.

Right now, showOnboardingIfNecessary in StoreModeController checks OnboardingPrefs.isOnboardingComplete. If onboarding is not complete, it creates OnboardingFragment2 through newInstance and adds it to R.id.topLevelContainer, tagged with OnboardingFragment2.FRAG_TAG. It then adds a back stack entry named "onboarding" so that a back press dismisses it. The entry point itself is fine. Only the fragment class needs to change to the container-based OnboardingContainerFragment, which offers the same newInstance and FRAG_TAG. So I am swapping the class and its import and leaving the transaction logic alone.

The fragment tag also has to come from the new class. Anything that looks up the onboarding fragment by tag, such as a duplicate check or a later removal, probably uses whatever the tag constant is, and that still needs a look. I should search for any other places that still refer to OnboardingFragment2 so the two flows don't coexist. A test should check that when onboarding is incomplete, the new container fragment is added under its FRAG_TAG with the "onboarding" back stack entry. It should also check that nothing is added once onboarding is complete.